Several Robolectric test classes each repeat the same few lines to point the SDK's data center at the mock server. These lines miss the instances held by the integration store's repository. Requests from that path can escape the mock server and break tests that run after others in the same JVM. One shared, complete way to redirect every held instance is wanted.

Today this in-app actions test gets the core repository from CoreInstanceProvider for app and instance. It then sets dataCenterConfig.baseUrl to the server URL on a set of three SdkInstance objects: the test's own, the repository's, and the one on remoteRepository.apiManager. The SDK's registries live as long as the JVM, so across Robolectric tests they keep the first instance made under an app id. That is why the test's own instance is not enough. The same loop is copied into the other in-app, reports and event-sync tests. None of them covers the IntegrationStore repository's sdkInstance or the instance behind its remote apiHandler. I cast that apiHandler to RequestContext to reach it.

Rather than widen each copy, I call one shared helper in com.belnerex. It is imported here, and the CoreInstanceProvider import goes away. The call stays where the loop was, before the webview feature and settle(). The RecordingPromise from UserDeletionAndJsEventsTest moves next to it for reuse. The tests should still see their requests reach the mock server even when run after other tests.